On the mythology lecture screen, nothing happens when the lector demo finishes for a user without premium. The Bible and elaborated-lecture screens show the premium dialog at that point, so mythology is inconsistent and misses a prompt to upgrade. Premium users should keep listening with no interruption. The mythology screen also has to keep compiling against the shared bottom-navigation scaffold, the bottom-nav items, the myths, heroes and test-start screens, and the premium-status accessor, whose parameter names and call shape are being aligned across the lecture screens.

MythologyScreen builds a MainScaffoldWithBottomNavi with three tabs: myths, heroes and test. It routes each one to MythologyMythsScreen, MythologyHeroesScreen or TestStartScreen, and reads intro, myths, hasLector and heroes() from the loaded Myth. It never listens to the view model's lectorEndEvent. A non-premium user who hears the lector demo to the end on this screen therefore gets no premium dialog, while BibleScreen and LectureWithElaborationScreen already collect that event and call PremiumDialogHelper.showDialog().

I'll copy the pattern those screens use. A LaunchedEffect keyed on Unit collects model.lectorEndEvent and shows the dialog only when model.isPremiumUser().value is false. Because premium status is read inside the collector, each event sees the current status. If the user becomes premium while the screen is open, later demo endings no longer trigger the dialog. Keying on Unit keeps a single collector for the life of the composable, so recomposition does not restart it and the dialog does not appear twice. I could instead check at playback time inside the myths screen, but that would split the logic from the sibling screens and would only cover one tab. Putting it at screen level, the same way the Bible and elaboration screens do, is the consistent choice. The same collection block is also going into SongsAndThrenodyScreen, so mythology should match it.

Alongside this, the shared APIs are being renamed, so this file has to follow. The scaffold's item list parameter becomes pages, and BottomNavItem takes label. MythologyMythsScreen takes vm, lectureHeader, intro and myths. MythologyHeroesScreen takes lectureHeader and myth. TestStartScreen takes testModel. isPremiumUser is now called as a function rather than read as a property, and the Bible and elaboration screens are updated to match. Other callers of these components probably need the same renames, and I should search for them. The three route strings must still match the when branches exactly, because a route with no branch leaves the content area empty. "book_details_test_screen" is shared with the other lecture screens and has to stay as it is.

A test should check that emitting lectorEndEvent shows the premium dialog once for a non-premium user and not at all for a premium user. It should also check that switching to premium after the screen opens suppresses the dialog on the next event. A simple navigation check should confirm that all three tabs still render their content after the parameter renames.